When a GSA sentence arrives while a new GSV sequence is only partly received, the published satellite list shrinks to just the satellites from the unfinished sequence. The GSA should still publish the complete, last finished list, so the displayed satellites stay stable between sequences.

The satellite test already covers a two-part GPGSV sequence mixed with GLGSV, ending with IDs 1 through 5, and a fresh single-part sequence replacing that system's satellites. What goes wrong is the case where the first part of the next GPGSV sequence (satellite 06 of 5) has come in and then a GPGSA arrives. The GSA handling probably republishes the satellite list to update used-in-fix state, and in doing so it seems to read the in-progress accumulation for the system rather than the last completed one. Subscribers then briefly see only satellite 6, or some mix, instead of 1 through 5.

My fix is to have the GSA path build on the published snapshot and leave the partial buffer alone until the sequence finishes. The other option would be to publish partial data from every GSV part, but the existing replacement semantics treat a sequence as one unit, so I keep that. The test sends the first part of a new sequence, then a GSA naming 01 and 02, and asserts that the published IDs are still exactly 1 through 5. After that, the existing single-sentence sequence check confirms that a completed sequence still replaces the list.